DbUtil.executeLargeQuery walks the result set and prints a running row count, but it never maps any rows, so callers always get null back. It should return the mapped objects for each row, the same way the other query helpers do, so large queries are usable.

Right now executeLargeQuery opens a connection, sets a fetch size of 500, and loops over the ResultSet printing "==>" with a counter. It never touches objClass, so objs stays null, and its own comment says so. The loop is already the right place to do the work. I'll build an ObjectMapper once before the loop and call mapRow(rslt, objClass) on each row. The mapped row goes into a fresh ArrayList, and objs is assigned only after the loop finishes. That assignment order matters: if mapping fails partway, the exception goes to the existing catch and the method presumably still returns null rather than a partial list. A query with zero rows now returns an empty list instead of null.

I'll keep the progress printing and the fetch size as they are. The comment needs updating, and java.util.ArrayList needs importing. For the test, I'll run the query against the dbutil_test table ordered by ID. It should assert the same rows through the existing assertRows helper, so the result matches what executeQuery produces.